The ViewHolderFactory constructor and its contact holder creation still use opaque parameter and local names such as baseCallActivity, i, i2 and i8. A reader cannot tell which id means what without tracing into the superclass and ContactItemHolder. The names should say what each value is, with no change in behaviour, so later maintenance and review are less error-prone.

The long ViewHolderFactory constructor takes an activity, a service, a layout id, a list of items and seven more ints, named i2 through i8, and passes them straight to the ItemViewFactory constructor. In the holder creation method, the primaryViewId and secondaryViewId fields are copied into locals i and i2. These are then passed as the fourth and fifth arguments to ContactItemHolder, with zeros around them and the default Theme style. I'll name the constructor parameters activity, service, layoutId, items, primaryViewId and secondaryViewId, to match the fields they feed. The remaining ints have no clear meaning, so they get neutral names, id3 to id7. I won't guess at roles for them.

For the locals, ContactItemHolder probably uses those two slots for a name view and an avatar view, so I'll call them nameViewId and avatarViewId. That is an inference, and I should confirm it against ContactItemHolder's parameters before I settle on it. Argument order and values stay exactly the same, and the existing comment still holds. Nothing needs a new test beyond the build passing, because behaviour does not change. The ScrollCallback cleanup, renaming state2 to membersState, follows the same idea.